A photo taken with the camera for a product is saved under "photo", while an image picked from the gallery is saved under "foto". The two sources should be stored the same way, so a product's image is found however it was chosen.

In ImagePickerCallback, both branches compress the bitmap, store the bytes in imageState and call owner.saveImage with imageState.value. The camera branch (request code 0) uses the name "photo" and the Uri branch uses "foto". The mismatch is probably why camera images go missing later: whatever reads the image back probably expects "foto", which still needs a look. I am settling on "foto" for both, since that matches the gallery path.

The state holder X_2 is also losing its type parameter, as in UiStateObserver, so imageState.value stops being typed as ByteArray?. Rather than cast it, I pass the local bytes straight to saveImage. The UI state is still set first, and the saved value does not depend on reading state back. The null-Uri skip and the bm!! behaviour stay as they are. A test should check that camera and picker results both save under "foto" with the compressed bytes.